Many integration tests each repeat the same setup. They create a temporary home directory, copy the project's config files into it, and point the home system property at it. The copies have drifted apart, some skipping non-files and some not. That setup should live in one shared place, so that every test gets a consistent home the same way.

Right now the CGIPortalSignInTest setup creates a temp "vsms2home" directory, makes a config subfolder, and copies every entry of the local config folder into it. Then it edits VFI_Settings.ads, runs the password reset, and only after that sets SysPropertyFactory.HOME_PROPNAME. Several other test classes have the same block. Some filter on isFile and some don't, so they can behave differently when config contains subdirectories. I'll move this into a shared SiteControllerRun.home() in the sys.app package that returns the prepared home directory. Each test keeps its own extras, such as making a data folder or pointing hosts.file somewhere.

The home property will now be set before the settings edit and the reset command, not after. That probably doesn't matter for those steps, but it needs a check. The helper should skip non-files and always set the property. Each test class should still pass with its own home.